When a user creates a village and the chosen place resolves to no province, city or county, the form still publishes. It should refuse to publish, show "地理位置不能为空" and keep the user on the screen, so villages are never saved without a location.

In CreateOrEditVillageActivity the publish validation chain contains three branches meant to report "地理位置不能为空". All three test villageName.isBlank(), which the first branch already catches. So the location check never fires, and a village with empty province, city and county passes straight through to the later checks and gets published. The fix is to collapse those three into one branch that tests whether the combined province, city and county text is blank. I keep it in the same position, after the tags check and before operation status, so earlier messages keep their priority. Requiring any one of the three fields, not all of them, seems right, because a geocoder may fill only some.

The test should drive the whole form with a hosted location whose name the geocoder maps to no province, city or county. It fills every other required field, including cultural feature and the logo, so that location is the only gap. Then it taps 发布 and asserts that the latest toast is "地理位置不能为空" and that the activity is not finishing.